When returning to the like book screen, the top card does not come back on the photo the user was viewing. The AFK banner card is also not set up, and when the view holder cannot be found the screen should still start its postponed enter transition. The fragment should inflate the like book fragment layout and work with the binding that layout produces. It should also reach the card's photo pager through standard RecyclerView and ViewPager2 calls rather than unclear helpers, so the banner and photo-position restore work reliably.

Right now the fragment declares R.layout.like_book as its layoutId, and in onViewCreated it casts binding to LikeBookFragmentBinding. That class's inflate method points at like_book_secret_banner, so it is probably not the binding for this screen. The binding implementation for like_book_fragment, which holds cardStack, afkBannerCardContainer and afkBannerCardAnimation, extends LikeBookBinding3. Because both casts use as?, a mismatch fails silently. setupAfkBanner is never called, and the photo-position chain collapses to null, so the code only reaches startPostponedEnterTransition and never scrolls the photo. I'll point layoutId at like_book_fragment and cast to LikeBookBinding3 in both places.

The chain inside the observePosition().take(1) subscriber also calls an unclear P(...) on the card stack and Y_2.a(...) on the ViewPager2. I'll use findViewHolderForAdapterPosition on cardStack, with vm.layoutManager?.u1() falling back to NO_FLAGS, then find R.id.all_photos and take its child at index 0, which should be ViewPager2's internal RecyclerView. That lets me drop the Y_2 import. PhotoScrollRunnable moves to scrollToPosition, findViewHolderForAdapterPosition and selectedProfile.get() in the same way. I'm keeping the existing shape: post the runnable when the RecyclerView is found, otherwise start the parent's postponed transition.

There are edge cases. If no view holder exists at that position, or the item has no all_photos view, the elvis branch still starts the transition. The cast `as RecyclerView?` is a hard cast, so if child 0 were ever something other than a RecyclerView it would throw rather than fall back. That is worth a look. A test should inflate the fragment and check that binding is a LikeBookBinding3 and that the AFK banner gets set up. It should also check that an emitted position scrolls the top card's photo pager, and that the postponed transition still starts when the view holder is missing.